Finishing in the video editor loses the edit. Next hands only the raw media paths on to the preview, so filters, transitions and other scene work never reach a draft. A post screen that picks a video and sends it to the editor gets nothing back. Reopening a draft also ignores the caller's request code, and exporting a draft rebuilds plain scenes from its paths. The editor's result should be kept as a draft of the signed-in user, so the community can list the user's own drafts. A caller that is waiting should get that draft back. Reopening and exporting a draft should keep the full edit.

Today SdkEntry keeps drafts in a JSON file under the app's files dir and reads and writes them with a plain Gson. onEditDraft looks up the draft and calls BaseSdkEntry.editMedia with its media paths, and the requestCode it receives goes unused. Exporting a draft builds a new VirtualVideo with one fresh Scene per media path and skips any path that addMedia rejects. On the editor side, the Next button starts VideoPreviewActivity with the path list. So no draft ever records what was edited. A draft is only a list of files, and nothing returns to a caller that started the editor for a result.

The root cause is that the edit lives only in the editor's VirtualVideo scenes, and nothing persists them. I want SdkEntry.saveDraft(context, id, scenes) to take the editor's scenes and write a ShortVideoInfoImp. It replaces the draft with the same id, or takes the next free id (at least 1, otherwise one past the largest existing id) when id is 0. Each scene's media paths go into the draft too, so listing and cover code that reads getMediaPaths keeps working. The cover is the first path, or null when there are no paths. The community lists a user's own drafts, so I stamp UserSession.getUserInfo() into extData.

Reopening has to route the result back. I can't keep calling editMedia, because it carries neither a draft id nor a request code. Instead onEditDraft starts VideoEditActivity for a result, passing the paths and a new PARAM_DRAFT_ID extra. This casts the context to Activity, so callers must pass an activity. The result comes back under a public EDIT_DRAFT_RESULT extra, since callers read it by that name. In the editor, onNext saves the draft and writes the new id back into the intent, so a second Next updates the same draft instead of adding another. If getCallingActivity is non-null, onNext sets RESULT_OK with the draft and finishes. Otherwise it exports and previews.

That last branch needs an export of a live VirtualVideo, not of a stored draft. So I split the folder, file-name and listener part of the draft export into a public exportVideo(context, video, listener) that returns the output path, or "" when the export can't start. The draft export then only adds the stored scenes. The per-path scene building goes away, and so does the InvalidArgumentException import.

Serialization is the risk. Scenes now go into the JSON, and a filter's unset value is NaN, which a default Gson refuses to write. So writeDrafts uses a GsonBuilder with serializeSpecialFloatingPointValues. I should still check that readDrafts can read those values back with its own Gson, and that Scene and MediaObject round-trip through Gson at all. ShortVideoInfoImp has to hold a scene list and go into an Intent extra, so it probably needs to be Serializable or Parcelable. I also need to confirm it exposes getScenes, setCover and setExtData. The album picker changes so that a video picked for a post is edited first.

A test should drive the full path under Robolectric. A post screen opens the picker, the picked video goes to the editor, and Next returns a draft with RESULT_OK. That draft should show up in the user's draft list and open again in the editor with the same id. Exporting it should end in the listener with a reported failure and a message, not a crash. The test should also check that a second Next keeps the same draft id.